The register and edit account screens, along with the input validation and payload building, call observable fields through unclear one-letter methods (d, i, m). That makes the code hard to read and review. These calls should use the readable Android data binding observable API instead, with behaviour unchanged.

In RegisterAccountActivity, registerCallbacks attaches emailWatcher to the view model's toggle event and passwordWatcher to its overlay by calling d. onDestroy unbinds the binder, clears the view model and detaches both watchers by calling i. The names say nothing about what they do. From how they are used, d probably adds a property-changed callback and i probably removes one. I want to replace them with addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which is clearer than adding comments or wrapper helpers around the short names. The order in onDestroy stays the same: unbind, clear, remove the watchers, then call super.

EditAccountActivity uses the same pattern and needs the same renaming. In InputValidator and PayloadBuilder, m reads a field's value and becomes get. That includes the employee-enabled check, which decides whether IDs are validated or sent as empty strings. I still need to check that the field types really expose these methods. A test should confirm that the watchers fire while the activity is alive, no longer fire after destroy, and that the payload carries empty IDs when employee details are off.